Several fragments and activities open shared preferences with a bare 0 as the mode, and at least one intent sets its flags with a raw number. Readers have to know what these literals mean. The code should use the named framework constants so the intent is readable, with behaviour unchanged.

In BookingTourReserve, the init path opens "BankSetting" and "BusSetting" through activity.getSharedPreferences with a literal 0. A later method lazily reopens "BankSetting" the same way when bankSetting is null. The literal 0 is the private mode, so the behaviour is right, but the call reads as an unexplained magic number. The same pattern shows up in BookingFragment for BankSetting, BusSetting and PickTeam. It also appears in LoginSuccessActivity for PickTeam and Recommend. BookingFragment also passes 268435456 to addFlags where FLAG_ACTIVITY_NEW_TASK is meant.

I swap each literal for its named constant: Context.MODE_PRIVATE in the Java fragments, the inherited MODE_PRIVATE in the Kotlin activity, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The values are identical, so the compiled behaviour should not change. No test needs to change. I still need to confirm that Context is imported in BookingTourReserve, and I should check for any other bare-0 getSharedPreferences calls elsewhere.